The team member screen updates its list before the server answers and never looks at the reply. If a member is moved to another group and the server rejects the move, the list still shows the member in the new group. If a delete fails, the member still disappears. Picking the group a member is already in fires a pointless move. Expanding several groups quickly can insert child rows at the wrong position, or under a group that has since been collapsed. The list should match what the server actually did, and the user should be told when an action fails.

Right now, when the user picks a target group, the selection handler calls moveGroupAndRefresh with the chosen group and the user straight away, then fires moveTeamMedical, whose onSuccess is empty. The comment says it outright: the list is updated before the request answers and the reply is not checked. Delete is better ordered, since it refreshes inside onSuccess, but it still treats any response as success. A failure the server reports in the JSON body is never noticed, and the UI goes out of step with the backend.

I'll move the local update into moveTeamMedical's onSuccess. There I parse the JSON into Result with Gson and refresh only when code is 0. Otherwise I toast 修改失败. Delete gets the same check with 删除失败. I'm choosing this over an optimistic update with rollback, because moveGroupAndRefresh removes the row and changes group counts, and undoing that cleanly would be fragile. I'll also skip the request when checkData.id equals user.parentId, since moving to the current group does nothing.

Waiting for the reply opens a gap in which the list can change, so moveGroupAndRefresh needs a guard. If mItems.indexOf(user) is negative, removeAt would throw, so it returns early instead. getDataInfo has the same problem. It captures index when the request starts and inserts children there, but another expand or collapse may have shifted or removed the header by the time the reply comes. I'll bail out if model.isShow is false or mItems no longer contains model. After removeList clears stray child rows, I'll look the index up again with mItems.indexOf(model) rather than trusting the stale value. Result's exact fields are worth a quick check to confirm code is what the server sets.

A test should pin down five things. A move with a non-zero code leaves the list and counts untouched and shows the toast. A move with code 0 relocates the member. Choosing the current group sends no request. A delete failure keeps the row. If a group is collapsed, or the list is rearranged before its expand reply arrives, no children are inserted, or they land directly under the correct header.